The watermark stamp and theme-editing screens register for network-provider location updates but never unregister. After either screen closes, the location service keeps calling a listener that holds the dead activity. This leaks the activity and wastes battery. Updates should stop when the screen is destroyed.

When the network provider is enabled, the watermark screen's last-location callback, LastLocationCallback, calls requestLocationUpdates with a new CurrentLocationListener each time. EditThemeActivity does the same with InitCurrentLocationListener. Neither activity keeps a reference to its listener, so nothing can ever remove it. Each listener holds the activity. The LocationManager therefore keeps the destroyed activity reachable and goes on delivering fixes to it. If the callback fires more than once, listeners also pile up.

The fix is for each activity to hold its network listener in a field, create it only once, and call removeUpdates with it in onDestroy. LastLocationCallback is Java and writes the field directly, so the Kotlin field needs @JvmField and must be non-private. Its type is LocationListenerCompat rather than the concrete listener class, which is probably broad enough to hold CurrentLocationListener, though that is worth confirming. Reusing one instance also matters: requesting updates again with the same listener replaces the earlier registration, where a new instance would add another. If no request was ever made, the field stays null and onDestroy does nothing. A test should destroy each activity after updates are requested and check that the listener is no longer registered and the activity can be collected.